The payroll movement item entity is missing several relationships and fields that exist in the database schema. It does not map the link to the vacation payroll item; that field is only a transient placeholder typed as a plain object. It also has no mapping for the decomposed-item reference, the generated and originating pre-events, the source and destination negative-balance pre-events, the flag for changing the event through a medical certificate, or a transient list of integrations. Other code needs to read and write these values through the entity, and today they are lost or untyped.

Right now the item entity keeps `itemFeriasFolha` as a `@Transient Object`. Hibernate ignores it and callers must cast whatever they put there. Its accessors take and return `Object`. The entity also has no fields at all for the decomposed item, the pre-event links, the negative-salary-balance links, or the certificate flag. Those values never get loaded from or saved to the item row. The entity does already map `eventoColaborador`, `informarValor` and `itemMovRescisao` as real columns or associations, so proper relationships are the norm here. The untyped placeholder is the exception.

I'll make `itemFeriasFolha` a `@ManyToOne` to `ItemFeriasFolha` on `id_item_ferias_folha` and type its getter and setter to match. Any caller that passed an arbitrary object will stop compiling, so I need to look at the current users of `setItemFeriasFolha` and `getItemFeriasFolha`. I also need to check that `ItemFeriasFolha` is a mapped entity. I'll add `@ManyToOne` links for `itemMovDec` (to the new `ItemMovimentoFolhaDec` on `id_item_mov_dec`), `preEventoGer` and `preEventoOri` (to `PreEventoColaborador`), and `preEvtSaldoSalDest` and `preEvtSaldoSalOrig` (to `PreEventoSaldoNegativo`). I'll add `alterarEventoAtestado` as a plain `Short` column, following the other Short flags. The join column names must match the schema exactly, so I'll check them against the DDL.

`integracoes` stays `@Transient` as a raw `List`. I don't know yet what it holds, and it isn't a column on this table. Mapping it as a collection would need a mappedBy owner or a join table that I can't confirm. So for now it is a carrier only and is never persisted. The same reasoning explains why `ItemMovimentoFolhaDec` keeps its own `referencia` transient.

Accessor coverage will be partial. `itemMovDec`, `preEventoGer` and the two saldo links get setters only, while `preEventoOri` gets both, and I'm also adding the missing `getItemMovRescisao`. That matches what callers need today, and more getters can come later. The new `ItemMovimentoFolhaDec` points back at this class through `itemOrigem`. That makes the two entities reference each other through two separate many-to-one columns. I should make sure neither side cascades in a way that causes circular saves, and neither declares cascades here. Nullable joins matter too. Most items won't have pre-events or saldo links, so these must stay optional. Plain `@ManyToOne` without `optional = false` gives that. The sibling change to `MovimentoFolha` follows the same pattern of turning placeholders into typed associations, so the mapping set should stay consistent when they deploy together.

A test should load an item row with `id_item_ferias_folha` and the pre-event columns filled and check that the typed associations resolve. It should also confirm that a row with those columns null loads cleanly. A persist round-trip should show the new foreign keys are written, `alterarEventoAtestado` survives, and `integracoes` is never written.